The CorporateInfoAFragmentTest Robolectric tests run spinners differently from a real device. Robolectric reports a spinner selection immediately, and on a device it comes once, after layout. Their spinner-driven address flow should run with device-like selection timing, as the other info-step tests are being set up to do, so the results are trustworthy.

The test holds only the AppRule. Its spinners use Robolectric's default, which also fires the selection callback at once on top of the later one. Cascading province/district/tumbol/zip spinners can then reset each other or trigger extra loads that never happen on a device. That makes waits flaky or can hide real bugs. IndividualInfoAFragmentTest is gaining a shared deviceSpinners() rule that sets robolectric.useRealSpinnerSelection before each test and clears it after. I'll add that same rule as a second @Rule field here, importing TestRule and IndividualInfoAFragmentTest. This keeps one definition instead of duplicating the property toggling, and clearing the property afterwards means it doesn't leak into other test classes.

The sibling tests (ChooseBillingAccount, IndividualInfoB) get the same rule. IndividualInfoB's fill no longer presses Next. Callers that expect to advance now use a next helper that fails on a refusal dialog. Any use of fill from this class probably needs a look for that. The tests should still reach their expected next step, with spinners settling to the chosen values.